In the JS bridge, when a page needs audio recording and the record-audio permission is missing, the request is made through a device-statistics helper. It should instead come from the bridge itself, asking for RECORD_AUDIO with the same request code the recorder button uses, so that the activity's result handling treats both alike. Separately, the report text should come from the device content utility's device-content lookup.

Today, when ContextCompat reports that RECORD_AUDIO is not granted, the bridge calls DeviceStatistic.requestAudioPermission on manager.activity. It then calls back with result 1 and returns. The request probably should not go through a statistics class. The request code also has to match the one AudioRecorderButton uses, 101, so that whatever handles the permission result on the activity sees one code for recording. I plan to call ActivityCompat.requestPermissions directly with a one-element RECORD_AUDIO array and code 101, leave a comment saying why 101 was chosen, and keep the callback with 1 and the early return unchanged. Whether the activity's result handler really keys on 101 still needs checking.

In the report-text method, reportInfo should come from DeviceContentUtil.getDeviceContent instead of getReportInfo. The null check and the read of the "text" key stay as they are, so the returned map probably needs to carry that key.

A test should cover two things. First, a denied permission triggers a request for RECORD_AUDIO with code 101 and a callback of 1. Second, the text comes from getDeviceContent's "text" entry.